The version info screen fills its app version, firmware version and serial number rows through an unclear one-letter method, `p`, on SuperTextView. The calls should read as setting each row's right-hand value, so the screen is understandable and matches the other settings screens being cleaned up.

In VersionInfoActivity, initData puts AppUtils.getAppVersionName() on stAppVer once. Then updateVersionInfo hides stFirmwareVer or stSNCode when its string is empty, and otherwise shows the row and passes the value to `p`. Nothing in this file says what `p` does. Its use here and in the image-set callbacks, where the selected split-window value goes into a row, suggests it sets the right-hand text. SuperTextView has setRightString, which names that directly, so I'll call it instead.

I don't want a local wrapper or a changed call pattern. The switch is a one-for-one rename at three call sites, and the visibility and empty-string logic stay as they are. I still need to confirm that setRightString matches what `p` did on this SuperTextView version and to look for any remaining `p` callers elsewhere. A test should check that empty firmware or serial strings still hide their rows, and that non-empty values appear as the right-hand text.